When the camera app starts, the premium helper must be created with that same application object. Code that reaches the helper through its shared instance then talks to the real app, and the helper's start-up work runs from launch.

The application test already checks what the app sets up in onCreate: default settings, the hashtag store, and that a second onCreate leaves the stored state unchanged. It does not check the premium helper. The helper is becoming more than a holder of services. initialize will also start a start-up flow that fetches the remote configuration unless it is capped, caches the offers and refreshes the stored premium state from owned purchases. If the app builds the helper late, or builds it with some other object, that flow and every later PremiumHelper.getInstance() call act on the wrong thing.

The test should pin identity, not just that an instance exists. I will use assertSame between app and PremiumHelper.getInstance().getApplication(), placed before the repeated onCreate. Because initialize now launches real work, the second onCreate may start the flow again. I still need to confirm that this does not disturb the stored-state comparison under Robolectric.

Kotlin callers move to PremiumHelper.instance. Its getter carries a JvmName, probably so it does not clash with the existing getInstance() that this Java test calls.